On a first launch, when the start-up check offers an optional update, pressing "later" should still take the user on to the welcome screen. A user who postpones an optional update must not get stuck or end up somewhere else. This path needs a regression test in StartupActivityTest so the first-run flow stays intact.

StartupActivityTest already covers the activation callback. One test sends a newer version and checks that the release notes show and that the update button opens its page. Another expects LoginWebComposeActivity as the next screen. Nothing yet covers the neutral, "later" button of an optional update while the first-run guidance is still pending. I want a test that reaches that state directly. It sets "first_guidance_state" to 0 under FIRST_GUIDANCE_PREFERNCE and commits it. Then it feeds ActivationCallback a ReaderModel and a NotificationModel with version 2.0.0, update level "1" and release notes. Next it presses BUTTON_NEUTRAL on the latest AlertDialog and idles the main looper. Finally it asserts that the next started activity is FirstGuidanceComposeActivity.

I am assuming that level "1" means optional and that the neutral button means "later". I should check that in ActivationCallback before relying on it. Pinning the target class, and not just checking that some activity started, is the point. A dismissed dialog that silently ends the flow, or one that routes to login, would be exactly the failure to catch.